The two tests that open the first hike's details from the adventures list each carry their own copy of the same steps: sort by type, wait, expand the first group, click the first item, then collect the started intent. This duplication lets the tests drift apart. I want one shared way to do it that both tests use.

Today AdventureSimulationTest and ActivityAdventuresTest both do the same thing by hand. They click the R.id.action_sort_type menu item so the hikes come first, with 1001 as the first. They idle, expand group 0 of the ExpandableListView R.id.list2 and perform an item click at position 1. Then they read getNextStartedActivityForResult. The steps only work in that exact order, and position 1 means the first child once group 0 is expanded. If they change in one test and not the other, the tests stop testing the same thing. I'll move the sequence into a static package-private helper in ActivityAdventuresTest, next to the existing idle and open helpers. Both tests already call those, so the simulation test can reach the new one the same way.

The helper should return the ShadowActivity.IntentForResult. That way callers keep control of what comes next. The list test still asserts that adventure_id is 1001. The simulation test still opens the details and feeds the result back. After this, the simulation test no longer needs its ExpandableListView import. No behaviour changes, so success means both tests still pass unchanged in what they check.